In the anatomy chart view, switching between front and rear at runtime does nothing visible. The drawable is picked only once, at construction, so calling setIsRear still shows the old body side. The chart should switch to the matching front or rear image and redraw its highlighting correctly, whether or not muscle data has been set yet.

Right now the constructor reads the rear flag, loads either anatomy_rear or anatomy_front into the final `layers` field, and sets it as the image. setIsRear only stores the flag and, if muscleData is non-null, calls setMuscleData again. That recomputes coloring on the same LayerDrawable, so the picture never changes sides. The existing comment even says the drawable is chosen only there.

The fix is to make `layers` non-final and have setIsRear load the drawable for the new flag and call setImageDrawable with it. After that the layers need painting. If data exists, I reuse setMuscleData so the colors are applied to the new layers. If data is null, I call refreshLayers so the fresh drawable is reset rather than left unstyled. I'll update both constructor comments to match. A test should toggle setIsRear both before and after setMuscleData, check that the displayed drawable is the correct side each time, and check that highlighting is applied or reset to match.